The item-click handler in the plate-number list screen uses opaque parameter names `i` and `l`. This makes the board lookup and the background update hard to read. Give them meaningful names, matching how other listeners in the app name them, without changing behaviour.

Right now onItemClick in FunctionSevenPlateNoListActivity takes `int i, long l`. It uses `i` twice to index boardList. The first time it checks whether BLASTSHOW equals "1", and if so it calls finish(). Otherwise it passes that board's SPALLETNO to WsUtil.toAsync with UPDATE_BOARD. Reading `boardList.get(i)` gives no hint that `i` is the clicked row's position. The other listeners I'm cleaning up alongside use position/id, which/keyCode. So I'll rename these to `position` and `id`, the names AdapterView's listener contract uses.

This is a pure rename. Only the parameter identifiers and their two uses change. The control flow, the BLASTSHOW check, finish(), and the toAsync call stay as they are, and so do the existing comments about RESULT_CANCELED. `id` is still unused. No test should change. I'll check that nothing inside the anonymous class shadows `position` or `id`, and that existing behaviour stays the same.